The steady-state milestone test still insists the advancement survives a leave and rejoin, and that the player is not told again. We no longer want to promise that. The test should cover only the advancement being made once, for a nearby player.

The test drives the station's last steady-state milestone near Steve. It checks that the player gets four messages and that the third reads "Steve has made the advancement Steady as She Goes". It then goes further: it runs "leave" and "join Steve", reaches the milestone again, and expects "advancements" to list ryzergen:station_steady_state with only one new message. That second half ties the test to persistence across a rejoin, which is a separate guarantee from the milestone itself, and it is one we are dropping. Other tests in the project are shedding assertions beyond their core behaviour in the same way, such as the missing() checks on formed multiblocks.

I will cut the rejoin block entirely rather than weaken it. A softer check, for example only asserting the advancements line, would still pin persistence. The class Javadoc has to match, so "once and for good" becomes just "once". What stays pinned is the core behaviour: the advancement is made only nearby, the core's line appears each time, and the advancement message comes once.